The organisation "Our rooms" screen has a weak test. It taps the second row and only checks that an intent to the organisation detail screen was started, with the org id and hospital name. Nothing shows the rooms a patient sees, or that picking a room lists that room's doctors. The test should cover that whole flow, so a regression in the room-to-doctor path gets caught.

Today the test opens RoomOrgListActivity from the home page, waits for two rows, and clicks the row at position 1. It then asserts that the next started intent targets OrgDetailActivity and carries "o1" and "Riverside Hospital". That only checks intent wiring. It is probably also wrong about where a room tap should lead: for a patient, the useful result of choosing a department is its list of doctors. I want the test to read what the list actually displays. It should confirm that both "Internal Medicine" and "Paediatrics" appear, tap the row by its text instead of its position, and then build the OrgDoctorListActivity that this tap launches. Inside that screen, the list sits under filterPanel. I wait for exactly one item and check that it is the DoctorBean "Zhao Lei". Tapping by label rather than by index keeps the test from depending on row order.

The consult-button check stays as it is. Because I no longer assign the earlier intent, `next` has to be declared at that point. The fake server's fixtures probably need a Paediatrics room under o1 with Zhao Lei as its only doctor. That needs a look.